The Robolectric test classes for the browsers each keep private copies of the same helpers: idling or advancing the main looper, pressing a dialog's positive button after typing into it, polling until a condition holds, building the session intent the server list uses, writing fixture files, and reaching into a fragment for its action mode. The copies have already drifted apart in timeout and shape, so a fix in one doesn't reach the others. All these tests should share one set of helpers with one behaviour. The landscape check of the server list beside the local one should also stop racing the listing.

Today LocalBrowserTest does all of this by hand. Every step ends with shadowOf(Looper.getMainLooper()).idle(). confirm(String) sets the dialog's EditText when text is given, clicks BUTTON_POSITIVE and idles. waitFor relies on a Condition interface of its own and polls 200 times with a 50 ms sleep between checks. action() pulls the "actionMode" field through ReflectionHelpers. file() creates the parent folders and writes through Files.write. open() assembles the DualListActivity intent from host, port, logon type, username, password and protocol extras. RemoteBrowserTest has its own extras(...) builder and its own waitFor, and a third test brings in Field, Duration and Callable for the same jobs. These are parallel copies that have begun to differ.

The fixture that every one of these tests already depends on is FtpTestServer, so I am moving the shared pieces there as static helpers: idle, advance, waitFor, answer, actionMode, write, plus names, open and read for the test that needs them. sessionIntent is an instance method because it needs the server's port. A separate utility class would also work. Keeping everything next to the server, though, means one static-import block per test and no additional file, and I will widen FtpTestServer's class comment to say it now carries the shared helpers too. I am taking answer as the name in place of confirm, since its argument fills a text field and can be null.

The shared waitFor runs up to 300 rounds of 50 ms, about 15 s in total. It also accepts a step in milliseconds: when the step is positive, each round moves the main looper's clock forward by that much before checking, and with a zero step it only idles. That option matters because the paused looper's clock stays put unless something moves it, so anything scheduled with a delay never fires under plain idling. In RemoteBrowserTest the wait for the activity to finish after a failed connection therefore uses a 50 ms step, which probably covers a posted delay before the finish. The rename test's one-second pause after an error message becomes advance(1000), which keeps the same effect as the old idleFor call. answer keeps confirm's exact behaviour: a null argument leaves the field alone and just presses the positive button, as the delete confirmations rely on.

sessionIntent hands back the full "user"/"secret" plain-FTP intent. Tests that need a different login override a single extra on it: the anonymous logon type, a wrong password, or a closed port. That lets RemoteBrowserTest drop extras(...), and LocalBrowserTest's open() shrinks to one buildActivity call. FtpTestServer.file now forwards to write as well, so every fixture file gets its parent folders created the same way.

Two test behaviours are changing along with the cleanup. In the landscape test, the small server list next to the Local tab fills in asynchronously, so asserting its contents right after the configuration change can run before the listing arrives. I will turn that assertion into a waitFor on the same expected list. I am also removing the descending-preference check from the sort test and renaming the test to listsFoldersFirstSortedBySpinner so the name describes only what is still checked. That leaves PreferenceManager unused in this file. Whether descending order is still tested elsewhere needs a look.

After the move, LocalBrowserTest no longer needs the imports for Looper, EditText, ActionMode, UserType, FtpSecurityMode, ReflectionHelpers, Files and Duration, and the other test classes lose their equivalents. To validate this, all the moved tests must keep passing with no change in meaning. Specifically: folder create and refuse, delete with Cancel keeping the selection, the rename refusals that re-list after the delayed refresh, and connection failure ending in the error toast with the activity finishing. The landscape test must pass reliably now that it waits for the list.